The visibility helpers in AppUtils have names that do not say what they do when asked to hide a view. setVisible and setShown look interchangeable, yet they probably differ: one collapses the view and the other keeps its space. Readers of the binding classes, such as the member card binding, cannot tell which behaviour a call site gets without opening the helper. The helpers should be named after their hiding behaviour. Every call site should keep exactly the behaviour it has today.

In the member card binding, the 0x101 dirty-flag block hides or shows the avatar, badge container, title, detail layout, points layout and secondary button through AppUtils.setVisible with listenerVisible. The presenter block uses AppUtils.setShown on the two dividers with membersShowCardDivider. Nothing at these call sites shows whether a hidden divider still takes up room, and that matters for card layout. I plan to give each helper a name that states its false case: one name for the collapse-to-GONE helper and one for the keep-space INVISIBLE helper. Behaviour should not change. I considered a single helper that takes a mode argument, but an extra boolean or constant at every call is harder to read than a clear name. The same cleanup probably covers the click helper: this file already calls setClickListener, while other bindings use setOnClick for the same job. The image-loading and list-footer helpers get more descriptive names too.

Because the old names go away, every binding that calls them has to switch, and the compiler will flag any I miss. A test should pin the mapping. After a false bind, the avatar and the other card views should be GONE and the dividers INVISIBLE. After a true bind, all of them should be VISIBLE.